The dialog presenters still reach their view through the old Hungarian-style field name `mView`, while the shared base presenter's view field is being renamed to plain `view`. The FTUE achievements games-list dialog presenter and its sibling presenters need to follow that naming so the project compiles and reads consistently. Behaviour must not change: same content refreshes, same dismiss-then-offline flow.

This presenter touches its view in four places. It calls `populateContent` once on show so the synchronous fields render at once. It calls it again when the stats callback sets `totalGames` to won + lost + tied. It calls it a third time in `updateCompletedTierCount`. In `onDisconnected` it null-checks the view and dismisses it before creating the offline dialog navigator on the same activity. All four go through `mView`, which is probably declared in `BaseDialogPresenter`. The field is being renamed to `view` across presenters, as `MultiplierEventChallengeRewardDialogPresenter` also shows. Once the base field changes, every `mView` reference here stops compiling. The fix is a straight rename of each use. I'm not adding a getter or a local alias, because the other presenters access the field directly and this one should match them.

I need to keep the null guard in `onDisconnected` exactly as it is, because the view may already be gone. I also still need to check that no local variable or parameter named `view` in this class shadows the field. The remaining presenters that extend the base class still need a look for leftover `mView` uses. Existing tests should pin the behaviour: `populateContent` runs on show and again after the stats and tier fetches, and on disconnect the dismiss happens before the offline navigator runs.